Calling clear() on this message builder does not fully reset it. If a content member builder (image, document or video type) was used before the clear, a later request for that builder brings back the old values. After clear(), every member should start empty.

Right now clear() resets kind_, sets contentCase_ to 0 and nulls content_, but it leaves imageTypeBuilder_, documentTypeBuilder_ and videoTypeBuilder_ as they are. The comment argues this is fine because getters check contentCase_ first. That covers plain getters. It does not cover going back through get*Builder. That call probably reuses the existing field builder and switches the case back on, so whatever the builder held before clear() comes back. The fix is to clear each of these builders when it is non-null. I keep them rather than nulling them, because other code may still hold a reference and should see an empty message, not a builder that is no longer linked. I also update the comment.

The same pattern shows up in other generated builders with oneof members, and they need the same treatment. A test should set a kind value on imageTypeBuilder, call clear(), then fetch imageTypeBuilder again and expect its kindValue to be 0.